WrapperDrawable can only wrap a PhysicalButton today, so code that needs a drawable standing in for an ActionBarContainer has nothing to use. I want it to also accept an ActionBarContainer. The container's own background drawables are private to the library, so for now the wrapper should be able to hold the container and behave as a harmless no-op for drawing and outlines, without disturbing the existing button behaviour.

Right now WrapperDrawable has one constructor, taking a PhysicalButton and producing kind 0. draw switches on kind and paints the button from its paints and offsets. getOutline falls through to super.getOutline for every kind. I'm adding a second constructor that takes an ActionBarContainer, stores it in target and sets kind to 1. Since target is a View, the field type can stay as it is. ActionBarContainer keeps its background, stacked and split drawables in package-private fields, so I can't reach them from here. Kind 1 will only cast target and then break, drawing nothing.

In draw I'm adding a default branch for the container rather than a case 1, because kind 0 already has its own case. In getOutline I'm adding an explicit case 1 that does nothing. That leaves the outline empty instead of taking Drawable's default, while kind 0 keeps super.getOutline. A test should check that kind 0 still paints and outlines exactly as before, and that a container-backed wrapper reports kind 1, keeps the same target, and draws and outlines without throwing.